Searching or tapping home in the header from any screen other than the model list opens yet another copy of the model list on top of the back stack. Repeated searches from a details screen pile up list screens, so Back walks through stale copies. The app should instead bring the one existing list to the front, showing the new search, or the home list when there is no search.

Today, ActivityHeader's home button calls query(null, 0) when its context is a ModelListActivity. Otherwise it casts the context to Activity and calls startActivity with a plain ModelListActivity intent. The search action works the same way, only it adds the "search" extra. A plain start always creates a fresh instance. So from ModelDetailsActivity every search or home tap stacks another list on top of the earlier one, and that is the root of the growing back stack.

I'll send both paths through one helper, PriceApplication.showModelListActivity(context, intent). That way the way we start the list lives in one place and is not copied at each call site. It probably sets flags that clear the stack above an existing list and reuse it. Then ModelListActivity.onNewIntent runs and calls query with the new "search" extra. A missing extra gives a null search and category 0, which is the home list. The helper takes a Context, so the Activity cast goes away. If it can ever get a context that is not an Activity, it probably needs a new-task flag, and I still need to check that. A test should do a search from the details screen, then press Back. It should find one list instance holding the query, and Back should lead to the screen under the list, not to an older copy of the list.